The home screen has no way to reach Settings alongside the project list. There should be a Settings tab next to the projects, and the chosen tab should survive rotation and other configuration changes. Network handling is also incomplete. When the device comes back online, the app should resume its queued work: go online, refresh and restart polling. When a network drops, the app should mark itself offline. Today only regaining a network is handled here, so the app can keep acting as if it were connected after the connection is gone.

Right now `BelsaNiaApp` registers an anonymous `ConnectivityManager.NetworkCallback` inside a `DisposableEffect`. That callback only overrides `onAvailable`, which calls `vm.resumeQueuedWork()`, and it unregisters in an inline `onDispose`. Nothing in it reacts to `onLost`. There is already a `ProjectNetworkCallback` class that handles both events: `onLost` goes to `vm.offline()`. But its `onAvailable` calls `vm.refresh()`, which does less than resuming the queue. So the two paths disagree. I'll switch that class's `onAvailable` to `resumeQueuedWork()` and update its doc comment to match. Then this composable registers that class instead of its own object, and both events are covered in one place.

For cleanup I'll keep unregistering on dispose, so the callback never outlives the composition. I'll move that into a small `NetworkCallbackDisposable(cm, callback)` object instead of the inline lambda. `getSystemService` is nullable from Kotlin's side, so I'll wrap it in `checkNotNull`. A missing ConnectivityManager should then fail loudly instead of being passed along.

For the Settings tab I need saveable state that says whether Settings or the project list is showing. I'll add `settingsTab` via `rememberSaveable { mutableStateOf(false) }`, with a comment that true means Settings. The `deleteProjectOpen` flag goes away from this composable. I still need to check where the delete-project confirmation state should live once this is gone, so the dialog doesn't lose its trigger.

The content composable will need to write some of this state, such as switching tabs and clearing the unlock prompts. It also benefits from reading values where they are used instead of at the top. So I'll pass `State` holders instead of unwrapped values: `unlockMemberState`, `unlockSignInState`, `settingsTab`, `stateHolder`, `updateHolder`, `sessionHolder` and `paid`. I'll keep `by` delegates locally for `update`, `session`, `state` and the unlock flags, because the effects in this function still read them. `paid` is only forwarded, so it stays a bare holder. Passing a setter lambda for each flag would also work. But the function already takes many parameters, and the holders carry read and write together. The content function's signature and argument order have to change to match, and every reader inside it must switch to `.value` or a delegate.

Tests should pin down three things. First, `ProjectNetworkCallback.onAvailable` calls `resumeQueuedWork` and `onLost` calls `offline`. Second, disposing the composition unregisters the callback. Third, the selected tab and the unlock prompts survive a configuration change. It is also worth checking that writes made through the passed holders, for example clearing an unlock prompt from the content, show up in this composable's effects. That would catch a stale value being passed instead of the holder.